PlayerStateTest parses the "hytale:stone: N" count lines out of the console output by hand, using a hard-coded substring offset. That duplicates what the shared Console helper already does for a single count. Tests that need every count answer, in order, should get it from the shared console test support instead.

Console.count already filters output lines starting with the block name plus ": " and parses the number after it, but it keeps only the last match. The PlayerStateTest scenario issues "count hytale:stone" several times and checks the whole sequence, so it rebuilds that filter inline with a magic offset of 14. That offset only matches this one block name, and it duplicates parsing that can drift from the helper. I'll put a list-returning counts(output, block) in Console that derives the offset from the block name, and rewrite count to take the last element of that list, so both share one parser.

One edge case is when nothing matches. count used to throw via orElseThrow. Now it will fail with an index error on an empty list, which is still a failure, just a different exception. The test should still expect exactly 0, 16 and 24 in order. The other count callers probably need a quick check that they still behave.